The more-apps recreation test in OptionsScreensTest repeats by hand the steps for opening the options screen (launch, tap the hamburger, idle) but skips the checks the shared setup does. It should use the same path as the other tests. Then it also confirms the crop and options screens really appear, and it stays in step if that flow changes.

Today openOptions launches the activity, stores it in the activity field, asserts that CropFragment is shown, clicks the hamburger, idles, and asserts that OptionsFragment is shown. It returns nothing. moreAppsRecreatedWithAnEmptyListKeepsItsCards needs the ActivityController so it can call recreate later. That is probably why it copies the launch-and-click steps instead of calling the helper, and its copy has none of those fragment assertions. I'll have openOptions keep its controller from launch(null) in a local and return it. Existing callers can go on ignoring the return value, so they need no change.

The recreate test then gets its controller from openOptions and uses the activity field for the profile banner click and for getFilesDir, instead of reaching through controller.get(). openOptions sets activity from controller.get(), so both point at the same instance until the test reassigns activity after recreate. That reassignment still comes after the file is written, so the write still goes to the first activity's files directory. The test should still click the profile banner, write "[]" to be-apps.json, recreate, and check that the cards survive. Now it also fails early if either screen does not come up.